The class that sends watch-time heartbeats (CameraToggle) is called differently on every screen. Some screens use report, reportEnter, reportLeave, reportStudyRecord, recordProgress or uploadRecord. Scheduling is done through setTimerTask or schedule, and teardown through stop, release or cancel. Callers read each other's code badly and it is easy to call the wrong thing. The replay chat room, like the other player screens, should use one consistent vocabulary for starting, pausing, resuming and stopping the heartbeat, and for reporting VOD watching.

In this replay chat room, pollTask calls cameraToggle.report(channelNumber, module) once both values are non-empty. The helper is created when the player exists and no toggle is set yet, and the task is handed over through setTimerTask. onResume and onPause flip it with isRunning and setRunning, and onDestroy calls stop. The other screens reach the same class with different names: the live room uses release, and the chapter, video and TV screens use schedule plus differently named report calls. The "running" naming also clashes with PlaybackReporter, which some of these activities already drive through isEnabled and setEnabled.

I'm settling on one API across all callers: startReporting(task) to schedule, isEnabled and setEnabled for the pause/resume gate, stopReporting for teardown, and a report call that names what is being watched. This screen plays back a recording, so its call becomes reportWatchVod. The live room gets reportWatchLive and reportLivePreview. I'd rather rename than add aliases, because leaving the old names in place keeps the confusion alive.

Behaviour here should not change. The same guards stay, the same lifecycle points toggle the helper, and teardown still happens in onDestroy. I still need to check that CameraToggle itself exposes exactly these methods, and that reportWatchVod sends the same request report did for this module. Every other caller of the old names also has to be updated or the build breaks. A test should pin down three things: the report fires only when channelNumber and module are set, setEnabled(false) in onPause suppresses ticks until onResume, and stopReporting leaves no further ticks.